The waveform panel misbehaves in three ways. When a cached background image exists, the waveform drawn on top of it can fail because the graphics context is released too early. The refresh timer's thread keeps the application from exiting after the window closes. A single bad-parameter error during waveform calculation ends the calculation, leaving the waveform empty. The panel should draw reliably, allow clean shutdown, and finish computing.

In the paint path, after drawing backgroundImageVolatile or backgroundImageBuff through g2d, the code calls graphics.dispose() and then goes on to draw the waveform. If g2d is the same context as graphics, which seems probable, everything after the background is drawn on a disposed context. Disposing a context the caller passed in is also wrong, since the caller owns it. I will drop both dispose calls and leave the caller to release it. For shutdown, the java.util.Timer named "WaveformPanel.refreshTimer" is made on a non-daemon thread. Unless it is cancelled, it keeps the JVM alive. Making it a daemon is simpler than tracking every path that ought to cancel it.

The calculation thread calls processSegments() once, and on IllegalArgumentException it logs UM_WRONGPARAM and ends with no waveform. I will wrap the call in a loop that breaks on success and retries after logging. The risk is a busy loop if the error never clears, so I need to check whether the bad parameters are transient, for example a size that is not ready yet. A retry cap or a short wait would guard against that. Tests should check that the waveform appears over a cached background, that the timer thread is a daemon, and that an early failure still ends in a finished calculation.